When the server reports a failure, a JsonResponseHandler does nothing at all. No error toast appears and the onFailure path never runs, so the user gets no feedback. Failed responses should be handled the same way as in the other HTTP callbacks, with the error code and description surfaced.

Right now JsonResponseHandler.onResponse only acts when `success` is true. It parses the whole root JSON object and hands it on. When `success` is false it falls through and returns. The existing comment admits that the base class's failure routing is never reached here. BaseHttpCallback's onResponse is the part that pulls out the code and desc and calls onFailure. ErrorToastHttpCallback probably shows the toast from there. Because this override never delegates, failures are silently dropped.

The fix is small. I keep the custom success branch, which has to pass the root object rather than just "data". In an else branch I call super.onResponse(resBody) so the failure goes through the inherited path. I could copy the code/desc extraction into this class, but that would duplicate logic and drift from the base class. I also update the comment.

One edge case remains: a JSONException on the success path is still only printed, and I leave that unchanged. A test should check that a response with `success` false reaches onFailure with the code and desc. It should also check that a successful response still gets the full root object.